In the butcher declaration list, once a row with status 1 has shown its status text in red, other rows that reuse that view while scrolling also show red, even when their status is different. Only status 1 should be red, and every other status should keep the color the item layout gives it. Separately, the delayed refresh callback in this fragment can crash if it runs after the fragment has been detached from its activity.

In the adapter's convert method, the item_status TextView turns red when item.getStatus() == 1, and nothing resets it for any other status. RecyclerView recycles holders, so a view that was painted red keeps that color when it is bound to a row with a different status. The fix needs an else branch that puts the color back. I don't want to hardcode a replacement color, because the default comes from the layout and may be a ColorStateList. So the first time I see a given view, I capture statusView.getTextColors() into the view's tag, keyed by R.id.item_status, and restore that ColorStateList for every status other than 1. Storing it per view is enough, since all holders inflate the same layout. The key has to be a resource id, and R.id.item_status is one. I also need to import ColorStateList. A test should scroll a list that mixes status 1 with other statuses and check that only status 1 rows are red.

In the refresh path, a Runnable posted through Handler.postDelayed calls getActivity().runOnUiThread. If the fragment is detached before the delay runs out, getActivity() returns null and that call throws. An early return when getActivity() is null avoids the crash.